The Love Pickaxe's area mining breaks every non-air block around the mined block, including unbreakable ones such as bedrock. Unbreakable blocks should stay in place, so the tool cannot be used to dig through blocks that survival players are not meant to break.

In LovePickaxeItem, the area loop takes each neighbour's state. If it is not air (method_26215), it calls field_13974.method_14266 on that position. Nothing checks hardness, so a hardness of -1 (bedrock, class_2246.field_9987) goes through like any other block. I will add a second condition: the neighbour is broken only when method_26214 (hardness at world and pos) is zero or more. Asking for zero or more, not for more than zero, keeps instant-break blocks such as grass in the area. I check it per neighbour because the centre block goes through the normal break path anyway.

In the test, I put bedrock at (4, 0, 4), inside the 3×3 ring around (3, 0, 3). I then assert that every cell in that ring except (4, 0, 4) becomes air and the bedrock stays. The existing assertions still pin the 0.15 break speed on stone and the untouched block at (5, 0, 3).